The dashboard screen is cluttered with debug leftovers: strings are concatenated into local variables that nothing ever logs or reads, one handler branch exists only to build such a string, and framework values appear as bare literals ("activity", a raw flag mask) or are computed and never used. This makes the code harder to read and review. The screen should be cleaned up so every statement does real work and framework constants are named, with no change to what users see or to how messages, table choice, dialogs and the image memory cache behave.

The dashboard activity builds many throwaway strings. They are assigned to locals such as value or value1 and then dropped: in the message handler for 2509 and 2049, around the Enjoy dialog date stamping, in table selection, in onResume, in the share-credit path and before starting DailyBonus3. None of them is passed to a logger or read again. In the image loader setup, sdkInt is read from Build.VERSION.SDK_INT and never used. The system service is fetched with the literal "activity", and the large-heap check masks the application flags with 0x100000.

The cause is plain debug scaffolding that outlived its logging calls. The fix is to delete these statements, not to turn them into real log calls. The text carries nothing a maintainer needs, and some of it reads preferences on every resume or click for no purpose. For the literals, Context.ACTIVITY_SERVICE is exactly "activity" and ApplicationInfo.FLAG_LARGE_HEAP is the 0x100000 bit, so naming them keeps the cache size computation identical: an eighth of the memory class, or of the large memory class when largeHeap is set, in bytes. That means importing ApplicationInfo and dropping the Build import once sdkInt is gone.

Most of the removed expressions are side-effect free, but I check each one. The getters for the Enjoy date, month and year, isRemoveAdPurchased, and the prefs read of ExitBannerCount only read state. The one that deserves care is the table-selection string, which calls Integer.parseInt on gameData.rankChips[0]. If that entry were ever non-numeric, the current code would throw before choosing a table, and without it the click would go ahead. rankChips probably always holds numeric text, but I want to confirm that before relying on it. Either way, an unused parse should not decide whether the player reaches a table.

The handler needs attention to its structure. 8847 and 2509 are tested with standalone ifs ahead of an if / else-if chain, and the existing comment says this is why they never stop the chain. Once the 2509 block is empty, I delete it entirely and update the comment to mention only 8847. A 2509 message then matches nothing and falls through the chain as before, so nothing observable changes. The 2049 branch still calls showEnjoyDialog, and the 2316 branch and the others keep their conditions.

The same cleanup is worth doing in the neighbouring classes that follow this pattern. LoginActivity has a bare getApplicationContext() call, an unused PrintStream, a redundant Context cast and a misleadingly named currentDateTimeString. DashboardTimerTask, DailyBonus3, PlayOnTable and CardChooser all build strings they never use, and PlayOnTable also uses raw 128 and -1 where WindowManager and LayoutParams constants exist. I will keep each of those edits behaviour-neutral too, and check for anything else in the project that still uses the removed import.

Since this is a pure cleanup, tests should pin down that behaviour is unchanged. With a fixed memory class and the large-heap flag both set and clear, the memory cache size should equal the class times 1048576 divided by 8. Message 8847 should still refresh the chips button text, and 7777 should still start RefreshTask. Table selection should keep its thresholds: at 2500 chips or more, the highest level the chips cover is chosen; from 500 up to 2500, the first boot value is used. The Enjoy date stamping and the share credit, which requires shareTimerTicks of at least 7, should also behave as before.